Picking a photo from the gallery on the photo confirmation screen can crash the app. If the content provider refuses access to the returned URI and throws a SecurityException, nothing catches it, so the activity goes down instead of asking the user to choose again. The same open-decode-close code is copied across several photo screens, and each copy handles errors a little differently. A failed pick should always end in the "请重新选择图片" toast, never a crash, and all these screens should behave the same way.

In onActivityResult for request code 1, this activity gets the URI from the intent and a ContentResolver. It recycles any earlier pickedBitmap, opens an InputStream, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring an IOException on close. The only exception it catches is FileNotFoundException, which sets pickedBitmap to null. A SecurityException from openInputStream, for example a URI whose grant has been revoked or is missing, escapes and crashes the screen. The sibling PhotoConfirmActivity and the two PhotoStandardActivity classes each carry their own version of this block, and they differ in which exceptions they catch.

ImagePicker already has getBitmapFromUri, which does the same open and decode and returns null when it catches an IOException. I'll make that helper the single place this happens. It needs to catch IOException and SecurityException and to close the stream only when it is non-null. This activity then only recycles the old bitmap and assigns the helper's result. The existing null check still shows the toast and hands off to super. Fixing each copy in place would leave four slightly different versions to drift apart again, so I'll change all four screens at the same time. That also lets me drop the ContentResolver and java.io imports here.

The recycle still happens before the decode, so a failed pick leaves pickedBitmap null rather than pointing at a recycled bitmap. A test should cover a URI that throws SecurityException (toast, no crash), a stream that opens as null, a stream that decodes to null, and a valid image. It should also check that the earlier bitmap is recycled when a new one is picked.